The vehicle model selection popup leaves an overlay on screen, or leaks it, after the popup is dismissed. Touching the letter index before the data has loaded can crash the app. The overlay should go away with the popup, and the letter index should tolerate missing data.

Right now the popup builds an overlay view and adds it straight to the WindowManager with addView. Nothing ties that view's lifetime to the popup. So when the popup closes, the overlay stays attached to the window. At best it lingers on screen, and at worst the window leaks once the activity goes away. The simplest fix is to register a dismiss listener right where the overlay is added, so the same windowManager instance removes it. I'm keeping the cleanup next to the addView call rather than overriding dismiss(), so the pairing is obvious. One caveat: setOnDismissListener replaces any listener set elsewhere, so I still need to check whether callers set their own.

The second problem is in onLetterChanged. It calls alphaIndexer.get(s) without checking that alphaIndexer exists. If the user drags the letter bar before the list data has arrived, that call probably throws a NullPointerException. Adding a null guard on alphaIndexer turns that case into a no-op. A test should check two things: dismissing the popup removes the overlay, and changing letters with no indexer does nothing and does not throw.